The home map's tests check the fleet markers, search, filters and clustering, but two visible behaviours have no coverage. The reset-zoom button should appear once the user moves the map away from its default view and disappear again after they tap it. A system message that arrives with the login should pop up as a notice. Without tests, a regression in either one would go unnoticed, so both need tests that run in the existing Robolectric suite.

The existing tests open the home map through the login screen with `openHomeMap()` and then poll with `awaitMain` until the markers match. I want two more tests in the same style. For the reset button, the test takes `resetZoomButton` from the fragment's binding and zooms the map's controller to 18.0, which should count as moving away. It then waits for the button to become VISIBLE, clicks it, and waits for GONE. HomeFragment probably decides that visibility from the map's move events while the view is started, so the test has to poll rather than assert right away. Polling also covers the case where the reset animation settles over several frames before the button hides.

For the system message, the test sets `mHomeViewModel.mLoginModel` to a `LoginModel` whose `out_system_message` is "Maintenance tonight". It passes `paymentDetails = null` so that, probably, only the message path reacts. I don't want to tie the test to a particular dialog class or layout id. Instead it looks through `ShadowDialog.getShownDialogs()` for one that is still showing and whose decor view contains that text, using `findViewsWithText`. Checking `isShowing` matters because a dialog that was shown and then dismissed would otherwise pass. The test needs imports for `LoginModel` and `ShadowDialog`. I still need to confirm that the login model observer in HomeFragment is wired to show the notice.